The job-feed posting list screen no longer builds against the code around it. It still talks to the list view model, the filter cache, the job offer cache, the analytics and tab events, and the list observers under names and call shapes those parts no longer have. The screen should work against what those parts provide now, with the same behaviour: load sections when resumed, reload when the filter has expired, post the analytics and current-tab events on every resume, apply folder-type updates, and show API errors. The posting list is a main screen, so it has to compile and behave as before.

The fragment reads sections through `viewModel.jobOfferItems`, loads them with `loadSections`, and observes `dialogEvent` and `uiEvent`. It reaches the filter store as `filterRepository.dataSource.store`, uses `JobOfferCache.getInstance()`, and reads `response.code`. It calls `updateFolderTypeCode` and `updateFolderTypeCodes`, reads `taskData.jobofferManagementNos`, and posts `AnalyticsScreen` and `JobofferPostBookmarkEvent`. The surrounding code uses other names for all of these: `sectionList`, `loadList`, `bookmarkLiveData`, `uiStateLiveData`, `repository.filterCache`, `JobOfferCache.instance`, `messageCode`, `updateSingleFolderType`, `updateFolderTypes`, `jobOfferManagementNos`, `SetResumeSiteCatalystDataEvent` with `AnalyticsScreen.JOBOFFER_LIST`, and `PostCurrentTabEvent`. The helpers have moved too. The section listeners are now `JobOfferPostSectionListener` and `JobOfferPostSectionClickListener`, and the posted runnable is `JobOfferRunnable`. The request-description and close-dialog coroutines, and the description-label observer, are now suspend functions rather than coroutine-body classes.

I could rename things back in the view model and helpers. But other code already uses the new names: the section listener calls `handleAction(... data = data)`, and the description-label observer collects `viewModel.showFlowView`. So the fragment should follow them. Where only the type behind a name changed, I keep the body readable with import aliases. `FolderTypeFlags` is imported as `JobofferFilterItemDto`, and `helper.ActivityHelper` as `ApiResponseHelper`. That keeps the filter-flag setup and the `isSuccess`/`getErrorMessage` calls untouched. I still need to confirm that `FolderTypeFlags` takes the same four arguments, `("0", closedFilterFlag, null, cvFilterEnumeration)`.

The observers need care at their launch sites. `RefreshStateObserver`, `ProgressDialogObserver` and `ListItemsObserver` are now launched as `launch { X(fragment).invokeSuspend(this) }`. The description-label observer and `requestPostDescription` are called directly inside `launch`. `ObserveUiStateStartedJob` keeps its old `launch(block = ...)` form, so I have to check that its signature still fits that form. The `JobOfferPostCassetteAdapter` built in `updateAdapter` is now imported from `app.joboffer.detail`, next to the header and footer adapters.

Filter reload now goes through `filterCache.getCurrentReloadState("0", false)`. The repository version just returns `isFilterExpired()` and ignores its arguments. So a never-set filter does not trigger a reload, and an expired one clears the adapter and then calls `loadList`. Resetting the filter uses `initCache()` instead of `clearAll()`, and I should check that it still clears the stored filter items. `showApiError` now passes `requireContext()`, probably because the helper wants a non-null context. If an error arrives after the fragment has detached, that call would throw instead of passing null. The fallback message still uses `context?.getString`, so I should look at where `showApiError` is called from.

The view model's `clearSections`, `refreshSections`, and the `listItems`/layout helpers are also part of this work. The fragment calls `clearSections` with and without a callback, and calls `refreshSections` after the first load and on every resume that has sections. `updateReadJobFeed` marks items as read and then redraws. The new adapter data observer re-tracks the screen view when rows change or are inserted.

Tests should cover these points:
- Both events are posted on every resume with "0" and tab 0.
- `pdtapi_0013_3002` maps to folder type "2" and `pdtapi_0013_3001` to "99999"; any other code uses the response's `folderTypeCode`.
- Comma-separated management numbers are trimmed before `updateFolderTypes`.
- `isOnlyErrorList` is false for an empty list.
- `isEmptyList` ignores sections that are not idle.
- An expired filter drops the adapter before reloading.